In the swipeable address list, tapping delete or edit on a row sometimes acts on the wrong address. This happens after rows have been scrolled and reused, or after the list has changed. Each button should always delete or edit the address its row currently shows, since deleting the wrong address loses user data.

Right now the delete and edit click listeners capture the `position` that was in effect when the listeners were attached. The `position < addresses.size()` guard only keeps that stale index inside the list's bounds. This is a BaseSwipeAdapter, so rows are recycled, and it is probably the case that the listeners get set up once per view rather than on every fill. If so, a recycled row keeps pointing at its old index, and the button deletes or edits a different address than the one on screen. I still need to check exactly where the listeners are attached. In the fill path I will put the current position on both buttons each time, calling `setTag` on `editBtn` and on the `delete_address` view. The listeners will then read the index from `v.getTag()` when clicked.

I prefer this to re-creating listeners on every fill because it keeps the existing listener setup and the swipe-close logic as they are. The size check stays, because a delete can shrink the list before the data is refreshed. The cast to Integer depends on the tag being set before any click can happen, and that holds as long as fill always runs before the row is shown. A test should recycle a row to a new position, tap delete and edit, and assert that the address at the new position is the one acted on.